The view binding for this settings screen looks up its four required views (back button, detect list, title bar and title text) through an unclear helper, `a_2.a` from package `m0`. It should use the standard AndroidX view-binding lookup instead, so the binding reads like other bindings, relies on a known, maintained API, and keeps the same missing-view behaviour.

Right now `ActivityNoSaveDetectBinding` imports `m0.a_2` and calls `a_2.a(rootView, id)` once each for `backBtn`, `detectRV`, `titleBar` and `titleTv`. After each call it checks for null and breaks out of the `missingId` block on the first missing view. The helper's name says nothing about what it does. The same pattern appears in several other binding classes in this module and in other modules, and those are being moved over too. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. That is the supported library call for this job, and it fits the generic, uncast assignments already used here.

The control flow does not change: the same ids (`R.id.f0`, `Y0`, `c6`, `d6`), the same order, and the same break on the first null. `titleBar` stays a plain `View`, so any widget under that id still satisfies it. I still need to confirm that `m0.a_2` has no other callers before anyone thinks about removing it. A test should inflate the layout with one id missing and check that the reported id is the first missing one in lookup order.